The full-screen ("Tam Ekran") alarm does not behave like the other alarm types. It shows the prayer and raises its notification even when all alarms have been switched off from the main screen's sound toggle. It also never sets the following prayer's alarm, so after it fires once the chain of alarms stops. It should honour the master switch and keep the next alarm scheduled.

Right now A_AlarmNotification.onCreate always reads the namaz from the intent, shows a centred TextView with the time and "Vakti", and calls WakefulAlarmStarter.createNotificaton. It never looks at SharedPref's all-alarms status and never schedules anything afterwards. For the other alarm types, NotificationPublisher sets the next alarm once one fires. So a full-screen alarm both ignores the off switch and breaks the chain. I will follow what NotificationPublisher does rather than invent a separate path. If getAllAlarmsStatus() is true, I show the screen and raise the notification. Then, if a region is selected, I take GunOperator.getNearestNamaz2() and, while alarms are on and a next namaz exists, pass it to NamazTimeService.setAlarmForNamaz2. If alarms are off, the activity finishes straight away so no empty screen is left behind.

In the full-screen test I want to pin down both states. With the master toggle switched off, building the activity from the intent that was fired should leave it finishing, with nothing posted for id 2 and no A_AlarmNotification alarm for 4. After toggling back on, building it again should set alarm 4 at now + H and still show the text and the ezan4 sound. The Güneş test also gets a check that changing the Gunes1 sound to "Mekke Ezanı" and firing alarm 3 again plays R.raw.mekke. That makes sure a changed sound choice is used on the next firing.